The accessor that supplies the Google advertising ID for the server header is named as if it fetched a device ID on a background thread. It actually returns a stored "gadid" value. Readers misread what goes into the GOOGLE_AD_ID header field. The names should say what the code does.

The header builder in ServerModel fills GOOGLE_AD_ID from AppDeviceUtil.getDeviceIdRunOnSubThread(). That method does no thread work and reads no device ID. It returns the cached gGadid, which comes from the "gadid" preference that GameApplication writes after AdvertisingIdManager succeeds. If nothing has been stored it returns an empty string, and an empty result is retried on every call. The field behind getAndroidId is also named only gAndroid. I rename the method to getGoogleAdId and the field to gAndroidId. Behaviour stays exactly the same, including the requireNonNull on the top activity in getAndroidId, which can still throw when there is no foreground activity.

Every call site has to follow. That means this header line and the comment in GameApplication. It also means the test host in AppHost, which resets the cached fields by their string names through reflection. A stale "gAndroid" there would not be a compile error; it would probably fail only when the tests run. The tests should check that the GOOGLE_AD_ID header carries the stored gadid value and that the reflective resets still find every field.